The variables editor shows logical, complex and character variables in their own forms, but opening a cell array gives no useful per-element view. Each cell in a cell variable's table should show a scalar as its number, a string quoted like 'ab', and any other element by its size and class, such as "1x3 double". This lets users read cell arrays at a glance.

The existing test, showsLogicalComplexAndCharacterValues, sets up b, z and s in the engine through Matlab.mtEval. It builds a ValuePanel for each and waits on particular cells: "true" and "false" for the logical, a "2i" substring for the complex, and "hello" for the char. Nothing checks a cell array, and the panel's handling of cell values probably still needs work so each element is rendered the way the editor does it. I am extending this same test instead of adding a new one. It already assumes octave-cli is available and handles the EDT and cleanup, and the cell case belongs with the other "own form" value kinds (job 66 next to job 65).

The test should define c = {7, 'ab'; [1 2 3], {}}. That mixes a numeric scalar, a char row, a numeric vector and a nested empty cell, so one table covers every rendering rule. It should pin down that (0,0) reads "7", that (0,1) reads "'ab'" with quotes so text is told apart from numbers, and that (1,0) reads "1x3 double". The nested empty cell at (1,1) goes through the same path. I am not asserting its exact text, because how an empty cell's size should read is still worth settling. The new panel also has to join the cleanup loop, so its resources are released like the others.